Searching settings for text that contains a percent sign or an underscore gives wrong results. A query such as "50%" or "a_b" should match only titles, subtexts or tags that contain those exact characters. Today such queries miss entries that do contain them. This affects the regular, Japanese and tag searches. The helper also leaks database cursors: when a query returns a cursor that the result-reading branch rejects, for example because it is empty, the cursor is never closed. It should be closed on every path so repeated searches do not hold resources.

The search helper builds SQL selections of the form "title LIKE ? OR subtext LIKE ?", restricted by path. The bound pattern is "%" plus `filterSqliteMetaChar(query)` plus "%". As the existing comment says, that filter puts a backslash before any '%' or '_' in the query. The intent is clearly to make those characters literal. The same pattern feeds the plain non-fuzzy selection, the four title/subtext clauses built by `selectionNonFuzzySearchJapan`, and the `tagvalue LIKE ?` clause in the tag search.

The cause of the wrong results is that SQLite's LIKE has no default escape character. Without an ESCAPE clause the backslash is just an ordinary character in the pattern. A query of "50%" becomes "%50\%%", which needs a literal backslash in the row and so misses rows containing "50%". The escaping step is therefore doing harm rather than nothing. The fix is to declare the backslash as the escape character on each LIKE that receives the filtered text, by appending ESCAPE '\' in SQL. In the Java string literal that is written as a doubled backslash. I keep the filter as it is and tell SQLite what it means. The other option, dropping the filter, would let '%' and '_' act as wildcards again, which is not what users expect.

I apply ESCAPE only to the title, subtext and tagvalue comparisons. The path comparisons bind "%" plus `tipsTitle` plus "%" from a string resource that is not passed through the filter. Adding ESCAPE there would change how any backslash in that resource is read, so those clauses stay as they are. For the Japanese selection, all four title/subtext clauses get the clause. I still need to check that both pairs of arguments bound to it are built with `filterSqliteMetaChar`. A pattern that is not escaped would normally still behave the same, unless it contains a backslash, which would then be read as an escape.

The cursor leak is separate but sits in the same methods. Each reader method has an if branch that iterates the cursor and closes it in a finally block. The else branch only logs "cursor is null" or falls through. The if condition probably checks more than null, such as a non-zero count or a successful move to first. So an empty but non-null cursor reaches the else branch and is never closed. In `getFuzzySearchResultList`, `getNonFuzzySearchResultList` and `getSearchTagList` I close the cursor in the else branch behind a null check and keep the log. In the known-words reader I add an else-if that closes a non-null cursor. The saved-suggestion reader also needs its else branch to close the cursor. Before writing it I have to confirm that the preceding condition at that site really rules out a null cursor.

The log texts still say "cursor is null" even though the branch now also covers empty cursors. They are slightly misleading, but I leave them alone for now. Nothing outside this helper needs to change, because the selections and argument arrays keep the same number of placeholders.

A test should pin down several behaviours. A query containing '%' matches a title with that literal character and does not act as a wildcard. A query "a_c" does not match "abc" but does match "a_c". The same holds for subtext, the Japanese variant and tag values. Plain queries must keep their current results. For cursors, a test with an empty result should verify that each reader returns an empty list and that the cursor it obtained is closed.